The test helper can only launch the game with the bundled Joymaster.jad, so a test cannot check how the game behaves with a different JAD, such as one without a sid. Leaving from the main menu is also copied between tests, and one copy depends on the menu layout.

Right now `Game.start()` always passes "Joymaster.jad" as `--propertiesjad` to `Headless.main`. A test for reading parameters from the file when the JAD has no sid has to run the game with its own JAD. I'll add a `start(String jad)` overload that passes the path through. The no-argument `start()` will call it with "Joymaster.jad", so existing callers keep their behaviour without edits.

PlayTest has a loop that taps UP at most 8 times until `selectedId()` is 5, then taps FIRE and waits up to 5000 ms for `Screen.getState() == 0`. ResultsRulesTest taps UP once and assumes that lands on exit, which probably breaks if the menu order shifts. I'll move the loop into `Game` and have both tests call it. One edge case: if 8 taps never reach id 5, FIRE goes to the wrong entry. The wait then fails rather than hanging. The checks should be that the game starts with the custom JAD and takes its parameters from the file, and that both tests still leave the MIDlet cleanly.